Several Android UI calls in the codebase pass bare integer literals where the framework defines named constants. Examples are the text-size unit in CapitalDetailFragment, visibility values, orientation and input types. This makes the code hard to read and review. The magic numbers should be replaced with their named framework constants, and behavior should stay exactly the same.

In CapitalDetailFragment the row-building code calls appCompatTextView.setTextSize(1, ...), where the 1 is the unit argument. A reader has to know that 1 means dip. The same pattern shows up elsewhere. GoodListAdapter uses setVisibility(0) and setVisibility(8) and setOrientation(0), and CustomEditText uses setInputType(129). I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP, which has the same value, and add the android.util.TypedValue import. The sibling files get View.VISIBLE and View.GONE, LinearLayoutManager.HORIZONTAL, and the TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD combination.

I'm deliberately keeping this a pure readability change. The first setTextSize call already feeds dpToPx(14f) into a dip unit, which would scale twice. It is also immediately overwritten by setTextSize(14). Removing or fixing that is a behavior question and belongs in a separate change. Because every constant equals the literal it replaces, a test only needs to confirm that the rows still render at 14sp with the same visibility. Nothing else has to change.